Image loading goes through two parallel helpers, ImageLoader and ImageUtils, which use different method names for the same jobs. Call sites are inconsistent, and a change to loading behaviour has to be made twice. All image loading should go through one helper under one set of names, so views and activities load images the same way.

Right now SmartTopBar imports com.fenroza.app.ImageLoader. It calls ImageLoader.loadUrlSafe in two places: for the meetup image when a summary has meetup data, and for the chat user's profile picture when it has a chat user. Other views already call ImageUtils, though with different names such as loadImage and loadImageWithListener. So the same operation goes by two names across two classes. I'm settling on ImageUtils and its loadUrlSafe, loadUriPlaceholder and loadUrlWithListenerSafe family. Keeping ImageLoader instead would mean touching the callers that already use ImageUtils as well. With ImageUtils, the move is mostly an import swap and a rename.

In this file the change is just the import and the two call sites. The arguments stay the same (context, URL, target view), so the null and empty URL handling that "Safe" implies probably carries over. I should check that ImageUtils.loadUrlSafe treats a null or blank URL the same way ImageLoader did, because both the meetup image and the profile picture can be missing. Other callers move too: CreatePostActivity, MeetupCardView and FeedPostCardView. The listener callback in MeetupCardView also changes name, to onResourceReady. A test should check that a missing URL still leaves the icon in a sensible state.